The database service layer tests statuses and fires events using bare integers: 1, 2, 3, 4, and 39 for a failure reason. The same number means different things depending on the class. For example, 2 means an offline machine in one place, a cancelled task event in another, a downloaded update in a third, and a failed machine task in a fourth. This makes the code hard to read and easy to get wrong. These spots should use the named status, event and failure-reason values the model classes already define. Behaviour must stay exactly as it is today.

Right now the service class writes every status check and event type as a literal. A machine can be removed only if its status is 2; otherwise `MachineRunningException` is thrown and the machine stays in the set. A removal fires a `MachineEvent` with code 2, and a registration fires one with code 1. Registering a machine whose status is 2 calls `setTasksForThisMachineAsFailed`. Task events use 1 for created, 2 for cancelled, 3 for modified and 4 for removed. A task with status 1 refuses removal with `TaskRunningException`, and the scheduled-task removal path applies the same status 1 check to its child tasks. Update registration copies status 2 onto the new update, and update events use 1 and 2. When a machine goes down, its machine tasks in status 1 are cloned and given status 2 and reason 39.

The problem is not a bug in behaviour. The problem is that the numbers carry no meaning on their own, and the same digit stands for unrelated states across `Machine`, `Task`, `MachineTask`, `NUpdate` and the four event classes. A reader cannot tell whether `getStatus() != 1` on a task means "running" without opening the model class. Someone who copies a check from the machine code into the task code could easily use the wrong value. The comments try to explain, but they restate the digit rather than naming the state.

I'll replace each literal with the constant on the class that owns the value. Machine statuses use `Machine.OFFLINE`. Task statuses use `Task.RUNNING`, and machine task statuses use `MachineTask.RUNNING` and `MachineTask.FAILED`. The failure reason becomes `MachineTask.SMB_CLIENT_DOWN` and the update status becomes `NUpdate.DOWNLOADED`. Event types become `MachineEvent.MACHINE_REMOVED`/`MACHINE_REGISTERED`, `TaskEvent.TASK_CREATED`/`TASK_CANCELED`/`TASK_MODIFIED`/`TASK_REMOVED`, `ScheduledTaskEvent.SCHEDULED_TASK_CREATED`/`SCHEDULED_TASK_REMOVED`, and `UpdateEvent.UPDATE_REGISTERED`/`UPDATE_REMOVED`. Converting to enums is tempting, but the constructors, setters and `getMachineTaskByStatus` all take ints. The code style here, with raw `Iterator` and casts, suggests an older Java target, and listeners elsewhere probably switch on the int codes. Named int constants keep every signature and serialized value the same, so nothing outside this file needs to change.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which machines can be removed or which events listeners see. Before making the change I need to confirm each constant's value against the digit at that spot: `Machine.OFFLINE` is 2, `Task.RUNNING` is 1, `MachineTask.RUNNING` is 1, `MachineTask.FAILED` is 2, and `SMB_CLIENT_DOWN` is 39. Each event constant also has to match the number currently passed. I also have to pick the right owning class at each site. The scheduled-task removal compares a `Task`'s status, so it takes `Task.RUNNING`, not `MachineTask.RUNNING`. In the machine-down path, the status filter and `setStatus` act on machine tasks, so they take the `MachineTask` constants.

The comments that still say "status 2", "status 1" or "event code 2" will remain true if the values match. I may leave them, though they become slightly redundant. It is probably worth scanning the rest of the class for literal status or event codes outside these methods. If any remain, they should get the same treatment for consistency.

Since behaviour should not move, tests should pin down the current outcomes. Removing an offline machine succeeds and fires a removal event, while any other status throws `MachineRunningException`. Registering an offline machine marks its running machine tasks as failed with reason 39. A running task cannot be removed, either directly or through scheduled-task removal. Re-registering a downloaded update keeps the downloaded status. Listeners should receive the same event type numbers as before for each operation.